After the activity or process is recreated (for example on rotation or after process death), a bottom sheet dialog built on this base fragment forgets which parent it was shown from, and any later attempt to reach its parent listener fails. The parent link should survive recreation.

Today `parentType` is a lateinit field assigned only in `show(caller)` from `caller.javaClass`. When the system recreates the fragment, it builds a fresh instance through the fragment manager and never calls `show`. So `parentType` stays unset, and calling `getParentListener` on the restored dialog throws on the uninitialized lateinit. The existing comment even says so. The fix is to carry the class through the saved-state bundle. I write it in `onSaveInstanceState`, since a `Class` is Serializable, and read it back in `onCreate` before any listener lookup can happen. I considered passing it through fragment arguments instead, but arguments are normally set before `show`. Writing them there would tie the approach to when the fragment gets added, and the bundle route keeps `show` unchanged.

There are two edge cases. On save, I guard with `isInitialized` so an instance never shown doesn't throw while saving. On restore, I use a safe cast so a missing or odd value just leaves the field unset. I also update the comment in `show`. A test should recreate the dialog's host and check that `getParentListener` still resolves afterwards.